Opening the virtual-card link on the Transport tab brings up a placeholder panel. It has no pager and no cards, does not pick the user's default card, and never warns when a card is blocked. The activity and the Transport tab should instead get the real virtual-card panel, with its own view model, its dialog cancelling and its BLE permission handling. Users should then see their cards in a pager opened on the default card, with the status sync running while the panel is shown. A blocked card should bring up the blocked-card warning.

Right now the activity and the Transport tab reach the virtual-card panel through VirtualCardFragment2. That is a bare Fragment carrying a few constructor fields, a private VirtualCardFragmentViewModel and empty cancel and onNotificationPermissionGranted bodies. TransportCardChildFragment already holds the real panel: the card scroller, the NFC animations, the warning slide-down, the BLE dialog and the pager adapter. Nothing sends users to it. So the link shows no cards and no warning.

I don't want to duplicate the panel or forward calls from the stub to it. The simplest route is to make VirtualCardFragment2 a typealias of TransportCardChildFragment. Its three entry points then become extension functions: getViewModel returns the panel's view model, cancel calls cancelDialogs, and onNotificationPermissionGranted calls requestBlePermissions. Extensions can't see private members, so mVirtualCardFragmentViewModel has to drop its private modifier. The listener and runnable classes that now live in their own files also read fragment state such as virtualCardViewModel, nfcState and the animation views. Those members need to stay reachable as well.

While wiring the panel in, I am bringing its references in line with the names the helpers go by now. The amount text for the minimal-trip-limit warning goes through MoneyFormatter.formatAmount in place of AmountFormat. Every posted NFC animation step, from 0 to 21, goes through CardAnimRunnable, keeping the same kind numbers and the same views it is posted to. The delayed step after the warning slides down goes through ViewUpdateRunnable(2, this, needStartTicketsLoading). The post order matters in a few places. For nfcStateOff, kinds 15 and 18 are posted to the same view's queue, one after the other. In the fail and success branches, the read-stop step is posted only while animNFCRead.isRunning. I am leaving all of that exactly as it is, and I will check that each kind still maps to the same action in the new runnable.

CardBalancePagerAdapter is currently built with virtualCardViewModel. The balance pages are probably meant to draw from the favourite cards. I will pass favoriteCardsViewModel and check the adapter's constructor to confirm it expects that type.

In the BLE dialog path, virtualCardViewModel.getCardNumber(vid) can come back null. That happens when the stored "virtual-card-selected" id no longer matches a card, or when the preference is empty. BleVCardDialogFragment takes a non-null number, so I fall back to an empty string rather than crash. Other spots to look at: every caller of the old VirtualCardFragment2 constructor with its hasCard, isVirtual and similar arguments has to change, because the alias carries the panel's constructor instead. The three imports the stub file no longer uses should go too.

The test should run the vcard-pager steps up to the swipe. At that point it checks that the panel is visible, that the adapter's itemList is V-0002, V-0003 and "new", and that cardScroller sits at item 1. It also checks that isScreenActive is set and the sync loop is active. After the swipe back, selectedCard should be V-0002, getSelectedCardPosition should be 0, and bottomPanelState should be HIDE. Once the remaining steps reopen the panel, the new panel should be on item 0 with bottomPanelState SHOW, and warningMessageText should read the virtual_card_blocked_message string.